The user details screen's view model no longer lines up with the current user repository and error model APIs. It still reads the current user as a plain property and gets error text through a getter method. Both access styles have changed elsewhere, so this view model and the many fragments and view models that read the current user need updating. Every caller should use the repository's and the error type's current API. Behaviour must stay exactly as it is: first-value user fetches, deactivate and delete error handling, and the messages shown.

Right now `fetchUserData` reads `userRepository.currentUser` and hands the first emitted `UserData` to the caller's observer through `observeOnce`. The deactivate, delete and third failure handlers all take the result of `userRepository.getErrorMessage(throwable)` and call `getErrorMessage()` on it to get the text. The repository now exposes the current user through `getCurrentUser()` instead of a property. The error object exposes its text as an `errorMessage` property instead of a getter method. That is probably because those types now follow Kotlin conventions, so the old access forms no longer match. I considered adding a `currentUser` alias back onto the repository. I'm not doing that, because it would leave two ways to reach the same LiveData and hide where the API actually stands.

Within this class the edits are mechanical, and semantics must not move. `fetchUserData` still observes once and forwards to the passed observer. In both the deactivate and delete handlers, `isPropertyAssignedError()` is still checked before `isCompanyAssignedError()`. Property assignment therefore keeps winning when both apply, and either case sets `DEACTIVATE_ERROR` with `getDeactivateErrorMessage(..., R.string.properties)` or `R.string.companies`. Otherwise the state type stays `ERROR` with the raw message. The third handler keeps posting `ERROR` with the message directly.

The same rename runs across many callers: the company creation, notification, maintenance, tutorial, properties, amenity, invite and choose-date screens, plus the profile and upcoming-bookings view models. PropertiesFragment uses `observe` with `viewLifecycleOwner` rather than `observeOnce`, and that should stay continuous. The free-function helpers `observeOnce(liveData, observer)` and `showError(view, ...)` become receiver-style calls. `getPrimaryColor()` becomes the `primaryColor` property. Other files probably need the same treatment, so I'll search the project for remaining old-style usages. Tests should pin these down. A property-assigned failure posts `DEACTIVATE_ERROR` with the properties wording, even when the company condition also holds. A company-only failure uses the companies wording. Any other failure posts `ERROR` with the untouched `errorMessage`. `fetchUserData` forwards only the first user value.